The fragments no longer build against the current widget and model API. Click handlers, button texts and the model's size check still use the old setter-call style. BlockCleaningFragment and the other fragments need to compile again without any change in behaviour: the same taps, titles and loading logic.

In showData, BlockCleaningFragment checks `model.size` as a property. Its cleaning-item widgets take their tap handler through a `setOnClickListener { ... }` lambda call. The widget and model types now probably expose `onClickListener` as a plain Kotlin property and `size()` as a function. If so, the SAM-style setter call and the property-style size read both stop resolving. Other fragments hit the same break: DebugHtmlFragment, the Eshop fragments, DeeplinkDemoFragment and BookingFragment, with setTitle, setTexts and similar calls.

Kotlin does not SAM-convert a bare lambda assigned to a property typed as a Java interface. So I assign `View.OnClickListener { ... }` explicitly and add the `android.view.View` import. The lambda body stays the same, so `prepareWoker(isPlanned, itemFull)` still fires with the same captured values. The early return when the model is non-empty must keep the same condition, `> 0`. The only real check is a build plus a tap on a cleaning item that still starts the worker.